The terms screen and its presenter, interactor and remote source talk through callback methods whose names say the opposite of what they do. Starting a load is called "onCancelled", a successful terms body arrives through "onError", showing the loader is "onSuccess" and hiding it is "onRetry". The behaviour is correct, but anyone reading or maintaining this flow is misled at every step, and a real error path could easily be wired to the wrong method. The callbacks and the activity's helpers should be named for what they actually do. Runtime behaviour should not change.

Today the terms flow runs through the ProfileCallbacks interfaces. The activity calls presenter.onCancelled() from its setup and from retryLoad(). That call invokes view.onSuccess(), which shows the loader, and then interactor.onCancelled(). The interactor, if AppPreferences already holds cached terms, hands them to presenter.onError and sets forwardResults to false. In every case it then calls remoteSource.onCancelled(), which enqueues a Retrofit request. When the response code is exactly 200, the body goes to callback.onError. The interactor caches it and forwards it only when forwardResults is true. The presenter passes it to view.onError, and the activity stores it in termsHtml and calls loadArticle. The page's onPageFinished calls onRetry to hide the loader. Each method works, but every name describes something else.

These are plain renames across the four interface layers. The step one, two and three listeners get loadTerms in place of onCancelled. The step two and three listeners get onTermsLoaded in place of onError. The final listener gets showLoader, hideLoader and showTerms. Inside the activity, loadArticle becomes renderTerms. I could leave the interface alone and only add comments, but comments already explain the odd names, and that has not made the code any easier to read. The names themselves are the problem. onResult is left as it is, because it really does carry failures as a ResultMessage, and the presenter still calls hideLoader after showing the error.

All four implementations have to move together: the activity, TermsPresenterImpl, TermsInteractorImpl and TermsRemoteSourceImpl. The doc comments that mention the old names also need updating, such as the presenter's note that the view must be set before loadTerms and the remote source's note about where a 200 body goes. Any other implementers of these interfaces probably need the same edit. The compiler will flag them, but I still need to check for them across the project.

While I am in shouldOverrideUrlLoading, I will rename the parameter and local variable from u to url. I will also replace the literal 21 in the StringUtils.isSdkAtLeast call with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The logic stays exactly the same. http and https links still open through ACTION_VIEW and return true, other schemes return false, and below Lollipop the empty string makes the request overload return false so the String overload handles links.

The behaviour that must survive untouched includes these edge cases. retryLoad still starts a new request without cancelling one already in flight. The stopped guard still runs in showLoader, hideLoader and showTerms. A cached copy is still shown immediately while a fresh fetch runs and updates the cache without being forwarded. A test should check the order of calls: loadTerms calls showLoader before the interactor. A cached value reaches showTerms and suppresses the forwarded network result. With no cache, a 200 body reaches showTerms and is saved. Any non-200 response goes to onResult followed by hideLoader.